The codebase names several core types with numbered placeholders such as AppContext2, Project2, RepositoryProvider2, LabelProvider4 and MergeContext3. These names say nothing about what the types do, which makes the code hard to read and maintain. They should get descriptive names that tell readers what each type is for.

MarkResolvedHandler holds a field and a constructor parameter typed AppContext2, which stands for the repository context of the file it marks resolved. The name "AppContext2" carries no meaning. This is one piece of a project-wide rename: the same context type is used in ProjectWizard, ServiceContext, ConflictResolutionJob, ExecutablePropertyLoader, EolStyleLoader and ApplyPatchAction. It becomes WindowServiceContext, and related types get clearer names too, such as Project2 becoming WorkingCopyProject and RepositoryProvider2 becoming SessionRepositoryProvider.

In this file only the declared types change. The field and parameter both keep the name repositoryAccess, and the rest of the class should work as before. I could add a forwarding alias for the old name, but a clean rename across every caller keeps one name per concept. Every file that uses the type has to change with it, or the build breaks. Compiling the project is the main check. No behaviour should change, so the existing tests should still pass as they are.